When I edit an existing blood pressure entry, clear the systolic or diastolic field and tap close, the app crashes. I expect it to ask whether to save instead. Also, when the network request fails, the loading indicator disappears with no message, so I can't tell the save failed.

In the close handler, the "nothing changed" check for an existing bloodPressure calls Double.parseDouble on the systolic and diastolic input text. If either field is empty, that throws a NumberFormatException, which is the crash. The simplest fix is to first check that systolicText and diastolicText are not empty, using the values that are probably already read from the inputs earlier in the handler. Only then should it compare. An empty field on an existing record then counts as a change. It falls through to the other branch, which is probably the save prompt. I prefer this over wrapping the parse in try/catch because the guard sits right in the condition. The branch for a new entry, with bloodPressure null and both fields empty, stays the same.

Separately, the Retrofit failure callback only calls hideLoading. I'll also show the generic network error string through showErrorMessage so the user gets feedback. Tests should cover closing an existing entry with one field cleared (no crash, prompt shown) and a failed request showing the error.